The conflict-approval flow has no test for completing a customer's ID details when the number entered already belongs to another customer. The app should refuse that save and show the toast "已存在相同证号的客户，请去PC端修改". The dialog should stay usable so the user can enter a different number and succeed. That number should then be stored and the "非同一当事人" opinion recorded. A regression test should lock this in.

The approval tests already cover the conflict paths for case c2, such as the exemption upload that records an opinion and a PDF for customer k3. None covers the duplicate-ID branch of the "补全信息" step. In that step the user marks the second conflict customer as "非同一当事人", picks "身份证" as the card type and types a number. This is probably the branch most likely to break quietly, because it depends on the fake server rejecting a number another customer holds. The client then has to show that rejection and not treat it as success.

I am adding only a test. I drive the real dialogs through conflictDialog, choose and the etContent field inside idView, reusing the helpers the other tests use. I enter 110101198001011234 first and wait for the duplicate toast. Then, in the same dialog, I change the number to 110101199002023456 and confirm again. Before the second confirm I idle the main looper for 600 ms, probably because the confirm button ignores quick repeat clicks. That guard still needs checking so the wait matches it. I also need to confirm that the fake server's fixture really gives another customer the first number. If it does not, the first toast will never appear.

The test should pin down four things. The duplicate number shows the exact toast text. The dialog accepts a corrected number without being reopened. The success toast "信息上传成功" follows. Afterwards api().customers holds the new number for k3, and case c2 records "非同一当事人" as k3's opinion.